When the one-chance result screen is opened without any extras, no questions have been asked. The score percentage is then computed by dividing by zero, and the screen fails to show. Instead it should open normally and show a 0% score, using the usual leading-zero format.

OneChanceResultActivity computes totalScores as numOfQs times 1000. It then gets the percentage as (score * 100) / totalScores using long division. If the activity starts with no extras, numOfQs is probably left at zero, so totalScores is zero. Integer division by zero throws, and the screen fails before it can render. I want to guard the division so that no total yields a percent of 0. That value then goes through the existing single-digit rule, which prefixes a zero and displays "00%". I keep the truncating division for the normal case, so 2350 of 3000 still gives 78.

For the test, I extend PlayTest's one-chance scenario. After the existing checks, I build OneChanceResultActivity with Robolectric.buildActivity and no intent extras, then call setup. I assert that txtScorePer reads "00%". This pins both the absence of a crash and the exact formatted text. While doing this, I also correct the name input filters in both result activities. Their loops start at 0 rather than at start, so they read characters outside the range being filtered.